Text preferences that show their value as summary lose the default from their XML definition. When nothing is stored yet for the key, the field comes up empty instead of showing the declared default, such as a DTMF code like "00*". An unset preference should show and keep its declared default.

Right now onAttachedToActivity in EditTextSummaryPatternPreference calls the parent and then reads the stored string itself. It passes "" as the fallback and calls setText with the result. So when the key has never been written, whatever default the parent loaded from the defaultValue attribute gets replaced by an empty string. The surrounding try/catch swallows any exception, and in that case the parent's value stays.

The fix is to make the fallback the XML default. I'll use the default the class already exposes through getmDefaultValue (the name is odd, but it is the accessor I have). Preferences built in code with no attributes have a null default, and getString with a null fallback would hand null to setText. So I wrap it in Strings.nullToEmpty from Guava, which needs an import. Stored values still win over the default.

A test should add a preference in code whose defaultValue attribute is "00*" and an unset key, then check that getText returns "00*" once the screen runs. A plain preference with no attributes should still accept and keep any text entered.